The shared HTTP client fails to build its connection pool when the Android framework's own Apache HTTP classes are loaded in place of the library's. The client's TLS socket factory then cannot load, so no request gets through. Every URL this client fetches is plain http, so the client should work over http in that setting. This matters most for the Robolectric tests of uploads and the square, which go through this client.

Today CustomHttpClient builds its PoolingHttpClientConnectionManager with the no-argument constructor. That constructor registers a default socket factory registry, which probably includes an https entry backed by the library's TLS socket factory. In this setting, org.apache.http.conn.ssl resolves to the framework's copies rather than the library's. The TLS factory class fails to load, and construction of the manager fails with it, so the client is unusable.

Every URL this client requests is http, so I hand the manager an explicit registry holding only "http" with PlainConnectionSocketFactory.getSocketFactory(). That keeps the ssl package off the load path completely. Trying to fix which copy of the classes gets loaded would be much more work. The cost is that any https URL handed to this client later will fail because no scheme is registered for it. I note that limit in a comment next to the registry. The pool limits of 200 total and 20 per route stay the same, as do the request config and the cookie store. The new tests for profile pictures, block uploads in PullService and releasing posts all go through this client over http, so they check that it builds and moves multipart bodies.